Changing a waypoint in a requested route no longer compiles. The route request now calls its request-time field `timestamp`, not `timeRequestedMillis`. The change-waypoint action still sets the old name whenever it replaces the origin, an intermediate waypoint or the destination. It needs to build again and keep stamping the edited request with the current time.

ChangeWaypointAction takes the current requested route and checks where waypointToChange sits. It may be the origin, one of the waypoints or the destination. It then copies the request with the new waypoint in that spot and sets the request time to System.currentTimeMillis(). If the waypoint is in none of those places, it logs an error through Timber. The route request type renamed that field to `timestamp`. Each of the three copy calls still passes `timeRequestedMillis` as a named argument, so they no longer resolve.

The fix is only the rename, in all three branches. The current time is still passed the same way, and the matching logic and the error branch stay as they are. AddWaypointAction has one such copy call plus one constructor call that names the field, so it gets the same rename. Other users of the old name probably need a look too. A test should replace each of the three positions in turn and check that the waypoint lands in the right place and that `timestamp` is refreshed.